The QR payment confirmation screen shows a tip amount and a tax or percentage charge that do not match the values the scanned merchant QR code actually carries. The screen should use the QR code's fixed and percentage amounts, so the customer confirms the correct total before paying.

The binding for the QR payment confirmation screen pulls the merchant name, a fixed tip, a tax rate and a Tip object from qrData. It then safe-unboxes the two Double values into the doubles that drive the displayed amounts. The figures that matter for this payment are the QR-level fixed amount and percentage, which qrData exposes as getQrFixed and getQrPercentage. Reading getFixedTip and getTaxRate fills those display values from other fields, so the screen can show numbers that do not come from the QR code.

I'll keep the local variable names and the safeUnbox path. A null from either new getter still becomes 0, as before, so a QR code without those fields shows zero instead of failing. The getters probably live in other files being changed at the same time, and it's worth checking whether the layout's binding expressions need matching updates. A test should build qrData with distinct fixed, percentage, tip and tax values and assert that the screen renders the QR fixed and percentage ones. It should also check that a null field displays as zero.